The grid layout card view no longer builds against the shared UI helpers. It still calls the test-id helper the old way, and other screens have the same kind of stale calls to dialog and text helpers. The screen should compile again and keep its current look. The title text and every grid cell should keep the test tags that UI tests rely on.

Right now GridLayoutCardView calls setTestId as a plain function in two places. It passes the modifier and the tag as named arguments: the title Text's padded modifier with the recent_card_title_label string, and each cell Box's wrapContentWidth-plus-padding modifier with columntag. The helper is now used as a Modifier extension that takes only the tag, so those calls need updating. SwitchComponent passing testId.orEmpty() suggests the tag parameter is probably a non-null String. Both tags here are already non-null: one is a string resource, and columntag is built from rowTag, index and i.

I keep each modifier chain exactly as it is, wrap it in parentheses, and call .setTestId(tag) on the result. That keeps padding first and the tag last, which is probably the order the old helper used. Folding the call into the middle of the chain would change that. The other files need the same kind of alignment: the renamed DialogBuilder arguments, the maxLines and modifier named arguments, BottombarTextScaleMax, isCancelled, and getRegistrationHeaderMap(). A Compose UI test should find the title node by its resource tag and each cell by its columntag, with the padding unchanged.